Lists that use the Chinese counting number format (chineseCounting) need correct item labels for round hundreds. Item 100 with a level text of "%1、" should read "一百、", with no zero character after "百". A stray trailing zero, as in "一百零", is a plausible failure in this kind of conversion. Nothing in the importer tests checks it today. A regression check that goes through a real DOCX import is wanted, so that Chinese documents keep showing correct numbering and any future change to the number formatting cannot quietly bring the zero back.

The importer test class already builds small DOCX packages with its `docx(...)` helper and the `REL` and `W` constants. It also has tests that import into a `WordDocument` and inspect the result. What it lacks is any check of how list numbering in the chineseCounting format turns into text. Chinese counting is easy to get wrong at round values. The zero character "零" belongs only between non-zero digits, as in 101, and never at the end. So 100 has to come out as "一百", not "一百零". I have not yet confirmed how `ListUtils` handles this, and that still needs a look.

I'll write a test that imports a one-paragraph document. The document has a numbering part with one abstractNum: level 0, start 1, numFmt chineseCounting, lvlText "%1、". A num with numId 1 points to it, and the paragraph references that num. After the import I init a `ParagraphPropertiesGetter` on the main text at position 0. Then I call `ListUtils.getListItemText` with a counter array of `{ 100 }`. Passing the counter in directly is much simpler than writing a hundred numbered paragraphs and relying on counter accumulation. It also isolates the formatting logic. The import still has to be real, so the level format and text are resolved through the normal importer path and not faked.

The assertion should pin the exact string "一百、". That covers both the missing trailing zero and the level-text suffix being applied. The test needs imports for `ParagraphPropertiesGetter` and `ListUtils`. Related values such as 10, 101 and 110 are worth keeping in mind, since the same zero rules apply to them. This test deliberately targets the single case of 100.